The shared search screen base class uses names that do not match what they hold or do, and this misleads anyone working on the product, customer, sale-bill and combined search pages. The "page index" is really a per-screen search category. The "auto search" flag is really the user's permission to search on that screen. A toolbar helper just returns the view model. The search-bar hook actually sets up the result list. I want these names to say what they mean across the base class and every search page, with no change in behaviour, so future changes are not made on wrong assumptions.

Right now the base search activity keeps a `pageIndex` field with a default of 1, plus `getPageIndex`/`setPageIndex` accessors. The JVM names of its getter and setter are changed to `pageIndexValue` so they do not clash with those explicit functions. Each subclass sets the value in `initData`: the product page sets 1, the customer page 2, the sale-bill page 3, and the combined page -1. Nothing increments it. In the load-more path in the scroll listener it is passed as the last argument to the view model's `search`. The offset there comes from `getResultList()?.size`, not from this value. So it works as a search-type selector, and the name "page index" suggests paging it never does.

`isAutoSearch` is misnamed in the same way. Every subclass implements it as a `PermissionManager.hasPermission` check. The base class uses it in two places. `preInit` hides the soft keyboard when it is false. `initData` fills in the incoming keyword only when it is true. The subclasses use it to show the "no permission" empty view and disable the input field, and `exitSearch` in the combined page uses it to decide whether history is shown. I will rename it `hasSearchPermission`. The permission pairs and conditions stay exactly as they are.

I will rename `pageIndex` to `searchType`. The JvmName workaround stays, now `searchTypeValue`, because the explicit `getSearchType`/`setSearchType` functions would otherwise clash with the property accessors in the same way. The KDoc comments change from page number to search type. I considered dropping the explicit functions and relying on the property alone. That is a larger surface change, though, and the rename keeps every call pattern intact.

`initToolbar()` only returns `viewModel`. `getSearchViewModel()` already exists and does the same thing, so I will delete `initToolbar` and point the load-more call and all subclass calls at `getSearchViewModel()`. The product and customer pages call it in `loadSearchResults`, `searchRemote` and `initObservers`. The sale-bill page uses `toolbarViewModel` and can stay as it is. The sale-bill page also has a private extension property, `mDataList`, that just wraps `getResultList()`. I will inline that call and remove the indirection.

The `initSearchBar` override in the base class configures the RecyclerView's layout manager and item decoration. The subclasses override it to set the tag icon and hint. Renaming it to `setupViews` describes it better. It is an `override` that calls `super`, though, so I still need to check that `BaseActivity` declares `setupViews` and invokes it at the same point in the lifecycle that `initSearchBar` was invoked. Otherwise the recycler setup would silently stop running. Every subclass override has to move as well, or it will no longer be called.

This should be a pure rename, so a test should pin down the existing behaviour. Each search page should end up with its type value set: 1 for product, 2 for customer, 3 for sale bill, and -1 for combined. A load-more scroll should still call `search` with the current result count and that type. Without permission, the keyboard should start hidden, the empty message should appear and the input should be disabled. With permission and a keyword, the text should be pre-filled. The recycler should still get its layout manager after the hook rename.